On the new home screen, a few things misbehave. The immersive status-bar setup does nothing, so the toolbar styling is never applied. Tapping the "about us" banner or link while logged in does nothing at all, and only logged-out users get a reaction (the login screen). The stored real-name verification flag also depends on the server always sending a status. Logged-in users should reach the about page. A missing status should count as not verified. The bar styling should take effect.

In initData the fragment builds an ImmersionBar with a transparent navigation bar but never calls init(), so the configuration is never applied. setTitleBar still pads the toolbar. I'll add init(). The same missing call appears in HomeFragment, CaseFragment, PersonFragment, MeFragment, LoginActivity and BaseAppActivity, so those get the same fix.

In the link handler, the "/pagesSub/other-about/index=1" branch starts LoginActivity when the token is empty and otherwise just returns. The comment even states that nothing opens for a token holder. I'll add an else that opens AboutMeActivity and update the comment. The early return stays, so later link handling is unaffected. I should confirm that AboutMeActivity is imported and declared in the manifest.

For realNameStatus, getRealNameStatus probably returns a boxed Boolean. Passing it straight to SPUtils.put could unbox a null or pick the wrong overload. HomeFragment calls booleanValue() and would throw on null. Boolean.TRUE.equals treats null and false alike as not verified, which matches how a missing status should read, so I'll use it in both places. A test should check three things: with a token, the about link opens AboutMeActivity; without one, it opens LoginActivity; a null status stores false without throwing.